The adapters show each file's modification date through opaque helpers named k0 and o from the blankj utilcode library. Nobody can tell what a call like k0.a(o.o(path), ...) means without digging. These calls should read plainly while still showing the same yyyy.MM.dd date.

In ZipAdapter's convert, the date label dataBinding.c is filled with k0.a(o.o(item.getPath()), "yyyy.MM.dd"). Nothing at the call site says that o.o fetches the file's last-modified time or that k0.a formats milliseconds with a pattern. The same pattern sits in FolderAdapter and DocAdapter. The receiver dialog has o.u and o0.d and a manager called b, so this is one cleanup across the adapters and not a ZipAdapter quirk.

I'm switching to the readable utilcode names, TimeUtils.millis2String and FileUtils.getFileLastModified, in every spot, so the codebase has one vocabulary. I'm not writing a local helper or using SimpleDateFormat directly, because either would just move the behaviour somewhere else. The pattern string stays "yyyy.MM.dd". The per-bind setSelected line is untouched, so recycled rows still show their own selection.

Two things still need a look: what getFileLastModified returns for a missing path, and whether the displayed date is unchanged. A test should bind a file with a known mtime and check the label text.